The navigation drawer launches the workshop, message center, help and app settings screens by writing each activity's class name as a string. The compiler never checks those strings. If one of those activities is renamed, moved or removed, the code still builds, and the menu item only fails at runtime when a user taps it. The drawer should refer to these screens in a way that breaks the build when a target no longer exists. The same goes for the matching push-notification routes to those screens. Users should see no change in behaviour.

Right now NavigationItemSelectedListener builds four of its intents with new Intent().setClassName(context, "...") and a fully qualified string. They are nav_settings, nav_information, nav_message_center, and the non-browser branch of the workshops item. Other destinations in the same class, such as HomeActivity, are already imported and referenced as classes. The string form works only as long as the name exactly matches a class that exists. A typo or package move would compile cleanly and fail only on tap. It also keeps these screens out of IDE refactoring and usage search.

The fix is to import WorkShopActivity, MessageCenterListActivity, HelpActivity and AppSettingsActivity and use new Intent(context, X.class). The component stays the same, so the flags and extras set on those intents can stay as they are: SINGLE_TOP for workshops, CLEAR_TOP|SINGLE_TOP for the others, and IS_BACK_NEEDED=false for settings. I considered a central route table or constants for the names. Strings would still leave the problem unchecked, though, and this class already uses direct class references, so matching that style is simplest. The one catch is the module graph. The string form may have existed to avoid a compile dependency on those packages, so I need to confirm this code can see the help, messagecenter and workshop packages. The workshops branch that opens Chrome tabs stays as it is.

GcmIntentService has the same pattern for the workshop, settings and help notification routes, so I'll convert those too. Its cart route also uses a string, and I'll leave it alone for now. HelpActivity is being reworked alongside this to load topics from the help service and open each one in CommonHelpDetailsActivity. That makes the drawer's link to it worth covering.

A test should drive the real drawer. It should build HomeActivity with a localized store, open the drawer, perform the nav_information or nav_settings item, and idle the main looper. Then it should check that the next started activity's component class name equals HelpActivity.class.getName() or AppSettingsActivity.class.getName(), and launch that intent to confirm the screen actually comes up. For help, the test should also wait for the topic list to load and check that tapping a topic starts CommonHelpDetailsActivity with the topic's title.